When the track panel switches to a sequence engine that has no activity vector limit, the "(Activity Vector limit: N)" label keeps the previous engine's text. Users then see a limit that no longer applies. The label should be empty whenever the current engine has no limit.

In the block that updates the current sequence panel, the label is set only when pnlCurrentSequence.activityVectorLimit() is not -1. The existing comment says that on -1 the label is "left unchanged". The result is that after choosing an engine with a limit and then one without, the old "(Activity Vector limit: …)" text stays on screen and misstates what the new engine accepts. The simplest fix is an else branch that sets lblActVectLimit to an empty string, and the comment should change to say the label is cleared. I prefer an empty string to hiding the label so the layout stays stable before revalidate().

Edge cases: on first display with no limit, the label starts empty and stays empty. Switching between two engines that both have limits still overwrites the text as before. A test should switch a TrackPanel from a limited engine to an unlimited one and assert that the label text is empty. It should also check that switching back shows the limit text again.